In the bills section, the settings screen's "My consents" entry goes nowhere. Users who agreed to the Pago partner's consent when they opened the bills from the home tab have no way to see that consent again or withdraw it from within the bills. "My consents" should open the same Pago partner settings sheet the dashboard shows. Turning the consent off and confirming there should be saved, so that the Pago profile is then reported as unsigned.

The bills activity builds its navigation graph in code. It registers fragment destinations such as SettingsFragment, SecureDetailsFragment and PagoWebViewFragment, and defines global actions to each of them. Nothing in that graph points at the partner consent sheet, so the settings screen has nowhere to send "My consents". The sheet itself already exists: AccountPartnerSettingsFragment, which the dashboard opens for the Pago partner (DashboardCallback 16). What is missing is a way to reach it from the bills graph.

I'll add it as a dialog destination under R.id.consentsFragment and not as a fragment, because it is a bottom sheet and has to be shown over the settings screen. The sheet decides which partner it shows from an argument. I'll give "argPartnerName" a default of "pago" so the action needs no bundle and a caller that passes no partner name gets the Pago partner. The action is actionSettingsToConsents, targeting the new destination. The settings screen still needs a look: it has to navigate with that action when "My consents" is tapped. I'm also assuming the partner name is read under exactly "argPartnerName" and that the sheet works outside the dashboard's activity, for example with its view model and host callbacks. That needs confirming.

The test should carry on from the existing shortcuts flow. After the consent is given and the bills open, it goes through onboarding to Bills settings and then My consents, and checks that the Pago sheet's text appears. It then turns the master channel switch off and taps Confirm. Finally, with the stored authorization token, it queries pago/v2/profiles and expects "signed":false, which pins down that the revocation is actually saved.